The mobile payment screens call the same few wallet helpers under many different names. The wallet and payment-type services go by class-style names. Error lookups are split across several similar methods: a message getter, a default-message getter, a dialog getter and a wallet-error getter. Error dialogs open through more than one entry point. The password field's validation display uses names that don't say what it does. Each screen does the same things differently, which makes them hard to read and easy to get wrong. I want one consistent vocabulary across these screens, with no change to what users see.

The reset-temporary-password screen reaches the wallet through `MpWalletServices.MpWalletService` and the saved-payment lookup through `MpWalletServices.PaymentTypeService`. Both read like nested types rather than service instances. Errors from the change-password and saved-payment callbacks go through `WalletErrorMapper.getErrorMessage(walletError)` into `DialogUtils.showErrorDialog`. The request-not-accepted path calls a no-argument `getErrorMessage()`, which is easy to mistake for the coded overload. On the field side, setup calls `initValidationHint` and every edit calls `setValidState(isValid())`.

The real problem is drift between sibling screens. The change-PIN screen already uses `getGenericError()` and `getError(walletError)` but still passes them to `showErrorDialog`. The PayPal screen uses `getErrorDialog` with `showDialog`. The create-new-PIN screen uses `getErrorMessage` and `getDefaultErrorMessage`. `buildErrorMessage` goes through `getWalletError` and reads `dialogMessage`. That makes six ways to get an error and two ways to show it, for one concept.

I'll settle on one shape everywhere. Instance-style accessors become `walletService` and `fuelingPaymentService`. `WalletErrorMapper.getError(code)` covers a known code and `getGenericError()` covers the no-code case. `DialogUtils.showDialog` becomes the single entry point. The mapped error's text field becomes `message`. I could instead keep `getErrorMessage` and retire the others, but `getError` already appears in the change-PIN screen, returns the `WalletError` object, and reads naturally next to `getGenericError`. For the password field, `showValidationIndicator` and `updateValidationIndicator` say what they do: one displays the indicator at setup, the other refreshes it on each input change.

Behaviour has to stay exactly as it is. The dialog listener stays null wherever it was null, and the PayPal screen keeps its finishing `DialogListener`. The no-argument error in `showRequestError` maps to `getGenericError()`. I need to confirm it yields the same text the old no-argument lookup did, and not something coded. The two `onError` overloads in the change-password callback, one taking `Object` and one taking `RetryInfo`, both keep logging and showing the mapped error. The continue button stays enabled and still only signals validity through its colour. `buildErrorMessage` must still format the retries count into the renamed `message` field.

This touches more than this screen. Every caller of the old accessors, mapper methods and `showErrorDialog` across the payment package needs updating. The create-new-PIN screen currently imports the nested `MpWalletService` directly, so its import becomes `MpWalletServices` itself. The PayPal screen's back-press flag is also getting a clearer name, `backPressEnabled`, and whatever sets it has to follow. `MpWalletServices`, `WalletErrorMapper`, `DialogUtils` and the password input view each need their declarations reshaped to match. I still have to check whether any screen outside the ones I'm editing uses the old names, because leaving one behind breaks the build rather than failing quietly.

Tests should pin down three things. A wallet error code passed to the change-password or saved-payment `onError` produces a dialog carrying that code's mapped error. A request whose immediate result isn't `ErrorCode.SUCCESS` stops the loading animation and shows the generic error. Each input change updates both the continue button's colour and the validation indicator from `isValid()`. For the change-PIN screen, a test that `buildErrorMessage` still includes the remaining-retries number would catch a wrong field name after the rename.